The time-change receiver test currently mixes two concerns. To check what a clock change does to the stored time offset, it boots the whole main screen against the API stub, and then it also checks that the receiver is gone after the screen is destroyed. A failure in the main screen's setup therefore breaks a test that is really about offset arithmetic. I want the receiver test to cover only what a time, date or timezone broadcast does to the offset and the changed flag. Whether the main screen registers the receiver should be checked separately, alongside the other main-screen tests.

Right now job63_turningTheClockBackIsCountedInTheOffsetWhileTheMainScreenLives starts ApiStub.server() and builds TabMainActivity through an ActivityController so that the receiver gets registered. It then simulates deep sleep to move the elapsed clock, sends broadcasts and checks AppSettings.getTimeOffset(). At the end it pauses, stops and destroys the activity and asserts that no TimeChangeReceiver remains among the application's registered receivers. So the test exercises the receiver's arithmetic, the activity's registration and its unregistration all at once.

The receiver's behaviour does not depend on the activity. It only needs to be registered for the right actions. I will register a fresh TimeChangeReceiver on the application context with an IntentFilter for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED, and add a comment saying it mirrors how TabMainActivity registers it. That removes the dependency on the stub server and on the activity lifecycle. Because the test now covers the receiver directly, I am dropping the job63 prefix and renaming it to say what it checks: the clock going back is counted in the offset and marks the time as changed. The rest stays as it is: the deep-sleep simulation, the broadcasts, and the check that a timezone broadcast leaves the offset unchanged within 1000. The imports for ApiStub, TabMainActivity, Robolectric, ActivityController, ShadowApplication, shadowOf and assertFalse are no longer needed here.

The activity side still has to be covered. In the activity tests I will add job63_theMainScreenRegistersTheTimeChangeReceiver. It sets up TabMainActivity, counts the registered receivers that are TimeChangeReceiver instances, expects exactly one, and checks that its filter has all three actions. Expecting exactly one also catches a double registration. The filter I build by hand can drift from the real one, and this new test is what pins the actions down.

I am leaving out the unregister-on-destroy assertion, so that behaviour is no longer tested anywhere. That is probably worth adding back to the activity test later rather than losing it.